The route repository no longer compiles because its calls use parameter names that no longer match their targets. The delete-route key type now names its field `key` rather than `routeKey`. The register and update route API calls use named arguments that probably no longer line up with the API's declared parameter names. Saving, updating and deleting routes should build again and send the same values as before.

In `deleteMyRoute`, each string in `deleteList` is wrapped in a `MyRouteDeleteRouteKey` built with a `routeKey =` argument, but the data class now calls that field `key`. The fix is to pass `key = deleteKey` and leave the rest of the mapping alone. `registerMyRoute` and `updateMyRoute` use named arguments such as `orgLon`, `dstLat` and `roadName`. The API interface's parameter names probably no longer match those names, much as other call sites in the project are being moved onto renamed parameters. I could rename every named argument to whatever the interface now declares. Instead I will pass the values positionally, in the order the calls already use: the gzipped coordinates body first for register, and `routeKey` then `title` first for update. The values are unchanged, including the `?: ""` fallbacks for `memo` and `roadNames`.

The risk with positional arguments is a silent swap. Several neighbours share a type: longitude and latitude, and origin and destination names. A wrong order would still compile and would send wrong data. So I need to check each position against the interface declaration. A test should fake `api` and assert which value lands in each parameter for both calls, with a null `memo` or `roadNames` sending an empty string. It should also check that `deleteMyRoute` sends one key object per input string.